The barcode scanner body content, and the composable classes around it, are written against short single-letter types and methods such as `j_2`, `I_2`, `O`, `s`, `B`, `f` and `K`. To read them you have to already know what each one means. That makes the group, skip and changed-mask logic hard to check or change. These calls should use the real Compose runtime and layout names, so anyone familiar with Compose can follow them. The composition behaviour must stay exactly the same: same group keys, same mask arithmetic, same branching on scan state.

Right now `BarcodeScannerBodyContent.invoke` takes an `I_2` for the padding and a `j_2` as its composer. It fills the padding's changed bits by calling `composer.O`, which only happens when `(it & 0xe) == 0`. When the masked bits equal 18 and `composer.s()` reports true, it skips via `composer.B()`. Otherwise it picks a branch from the scan state, and each branch sits between `composer.f(key)` and `composer.K()`. The logic is fine. The names are the problem: nothing says that `f`/`K` are a replaceable group's start and end, or that `s`/`B` are the skip check and the skip itself.

These types map directly onto Compose. `j_2` is `Composer`, `I_2` is `PaddingValues`, `O` is `changed`, `s` is `getSkipping`, `B` is `skipToGroupEnd`, `f` is `startReplaceableGroup` and `K` is `endReplaceableGroup`. I'll swap in those names. The casts in the bridge method `N` need to follow, since it casts `p1` and `p2` before delegating. I'm keeping the change to renames only. I won't restructure or rename the helpers that remain unclear, such as `l_2.M`/`X`, `o_2.h` and `q_2`, because I can't yet map them with confidence. A partial rename that is correct beats a broader one built on guesses.

The same mapping has to go into the sibling classes so the package stays consistent. `BarcodeLoadingContent` has its receiver `h_2`, which becomes `BoxScope`, and its modifier `g_2.f`, which becomes `Modifier.Companion`. `PoqBarcodeScannerScreen` has its restart group: `p` becomes `startRestartGroup`, `w` becomes `endRestartGroup`, `m0_2` becomes `ScopeUpdateScope` and `a` becomes `updateScope`. `EmptyScreenIconContent` wraps its painter in a replaceable group. Other files that use these types probably need the same treatment, and I'll go through the project for remaining uses of `j_2` and friends. The `BarcodeScannerScreen` interface signature must agree with the new `showScannerScreen` parameter types, so I still need to check it.

Edge cases are all about keeping behaviour identical. Every group key must be left untouched, including 1682800750 through 1682801106 and -1309205561. The empty else-branch must still open and close its group so the slot structure stays stable across recompositions. The changed-mask expressions passed to the children, such as `it & 14 | changed >> 6 & 896`, must not be touched. The null check on `paddingValues` stays before any composer work.

For testing, the thing to pin down is that composition output and skipping behaviour are unchanged. A Compose UI test should drive each `BarcodeScanState` variant through the body and check that the right screen appears: module installing, error, initializing, product not found, and the empty fallback. It should also move between states, to confirm that the branches swap correctly rather than reuse each other's slots. A recomposition with unchanged padding should still skip. Beyond that, the code simply has to compile against the real Compose API.